Sign-up has no way to pick a nickname. A new user leaves the first registration screen with only an email address, first name, last name and password, so they have no handle. Registration should ask for a nickname and keep it on the account, visible through the user's own profile data.

The account test fills the first sign-up screen with email, first name, last name and password. After a successful registration it checks that the stored token's access_token belongs to the new user by calling "user/me" and comparing the email. There is no nickname field anywhere in that path. I need a register1_nickname input on the first registration screen, and I need its value to reach the registration request so the server stores it.

The test should type "sanne" into the new field alongside the other fields. I'll keep the "user/me" response's user object in a local so it can assert both the email and that nickname equals "sanne". That pins down the whole round trip, from screen to request to stored account. The layout and the activity's request building also need to change, probably together with any field validation. The duplicate-email case that follows should still show the server's message, and the new field should not disturb it.